The sequential-practice question screen misbehaves in several ways. It can crash when Android recreates it, because it has no empty constructor. Switching the speaker leaks the audio player whenever the player is not playing. After an audio error the player reloads itself straight away instead of waiting for the user. Auto-advance to the next question fires when an already-answered question is only being shown again. The related-skill request can crash if its reply arrives after the view is gone. The screen should survive recreation, release audio cleanly, recover from audio errors when play is next tapped, and advance only after a fresh correct answer.

Today `onSpeakerChange` tears down the old `mediaPlayer` only when `isPlaying()` is true. A player that is paused, prepared or finished keeps its reference until the field is overwritten, so it is never released. Even in the playing case the calls run in a bad order: `release()` comes before `reset()`, and calling `reset()` on a released player can throw. That throw lands in the catch before `mediaPlayer = null` runs. I'll make any non-null player get cleaned up. Pause and stop stay tied to `isPlaying()`, then reset, then release, then clear the field. The existing comment needs rewording to match.

The listener registered just before `setOnCompletionListener` is probably the error listener. After its try/catch it calls `setDataSource()` at once, so a failing source retries immediately inside the error callback. That can loop or fight with a player that is being torn down. I'd rather drop the player by setting `mediaPlayer = null` and rebuild it lazily. So in the play path, after pausing `videoPlayerStandard`, if `mediaPlayer` is null and `bean` exists, I call `setDataSource()`. If a player comes out of that, I attach an `OnPreparedListener` that calls `player.play()`, then return so the normal toggle logic doesn't act on a half-prepared player. One caveat: if `setDataSource()` already installs its own prepared listener, mine replaces it. I need to check that nothing important lives there.

Auto-advance is meant to fire once per answer, guarded by `isResponseOnCorrect`. But this result-display block also runs when a question that was answered earlier is shown again. Because `onFragmentSelected` only resets the flag when the question is unanswered, revisiting a correct question can still push the pager forward. `isGetANum` appears to mark that the result came from a live answer just now, though the name is unclear and I should confirm where it is set. Adding it to the condition limits the 1000 ms delayed advance to real answers. The comment changes to say "live answer".

The related-skill request updates `relateSkill` in both `onError` and `onSuccess`. If the view has been destroyed, that field is probably null by then. I'll null-guard `onError`, and return early in `onSuccess` before touching the view or the result list. The same late-callback risk might exist in other network callbacks in this fragment, and that is worth a look. The public no-arg constructor is needed so the framework can re-instantiate the fragment. But a recreated instance will have null `bean` and `result`. The new `bean != null` check in the play path helps there, but other places that read `bean` or `result` probably still assume they are set, and whoever shows this screen should pass data in a way that survives recreation.

Tests should check these cases. A paused or idle player is released and set to null on a speaker change. An error leaves `mediaPlayer` null, and the next play tap rebuilds it and starts playback once prepared. Redisplaying a correct answer with `isGetANum` false does not schedule a page change, while a fresh correct answer still advances exactly once. A late success or error callback after view teardown does not throw. Building the fragment through the empty constructor does not crash.